Right-clicking a block with the cat miraculous rings should give the player the cataclysming effect. Today the command fails with "Unknown effect: miraculer:cataclysming" because no such effect exists, so Cataclysm does nothing. The effect should exist under the mod's own namespace and be applied when the power is used.

The procedure runs on the server side. When the world is not client-side and a MinecraftServer is present, it runs "effect give @s miraculer:cataclysming 7 3 true" with permission level 4. The mod's namespace is miraculerings, and nothing is registered as cataclysming, so the command only reports an unknown effect. The fix has two parts. I register a cataclysming mob effect in MiraculeringsModMobEffects next to oxresistance, wind_dragon and lightning_dragon, as a neutral effect with its own translation key. Then I point the command at miraculerings:cataclysming. I keep the duration of 7, the amplifier of 3 and the hide-particles flag unchanged, and I leave the second server block below alone.

The tests need updating too. The loading check should expect 4 effects, with cataclysming listed last. The power test should see the effect applied as amplifier 3 for 140 ticks, which is 7 seconds. It should also see the ring still in slot 0 and no unknown-effect message.